Callers across the app use an oddly named helper, ListUtils2, in androidlab for list emptiness checks. The map library's ListUtils also extends it. Callers should use one plainly named androidlab ListUtils, so the helper naming is consistent and easier to find, with empty-list behavior unchanged.

Right now AbstractHomeFragment imports it.open.androidlab.util.ListUtils2 and calls ListUtils2.isEmpty on the aggregated POI list to decide markersLoaded. The same pattern appears in several other fragments, RouteCache and a dialog. The qmaplibrary ListUtils subclasses ListUtils2. The "2" suffix says nothing about what the class is, so I am moving to an androidlab class named ListUtils. That name collides with the qmaplibrary class of the same simple name. Inside qmaplibrary's ListUtils I therefore have to extend it.open.androidlab.util.ListUtils by its fully qualified name and drop the import. I also need to update its Javadoc.

In each caller I only swap the import and the call sites. I check that no file imports both ListUtils classes, since that would be ambiguous. isEmpty must stay null-safe and treat an empty list as empty, so markersLoaded still comes out false for a null or empty aggregated POI list. A test should pin down exactly that.